The pay screen no longer builds: the payment result model now exposes its Alipay order string and WeChat parameters under differently capitalised property names, matching the server's response keys. Both the Alipay and WeChat branches in PayActivity need to read the renamed properties so payment works again.

PayActivity's success handler branches on mRgBtn.checkedRadioButtonId. For rb_ali it un-escapes "&amp;" in result.alipay and passes the string to PayTask.payV2 on a background thread. Otherwise it takes result.weChat and uses its appId to register the WXAPI and build a PayReq. The result class has probably had its fields renamed to Alipay and WeChat, most likely so JSON deserialisation matches the server keys without extra annotations. The old lowercase accessors no longer exist, so this file has to follow.

The fix is limited to renaming the two accessors. I could have kept lowercase names with a serialisation alias in the model, but the model change is already made, so the call sites follow it. Everything downstream stays as it is: the "&amp;" replacement, the "9000" resultStatus check and the wxPay.appId usage. I still need to search for any other readers of the old names. A test should feed a sample response with the capitalised keys and confirm both Alipay and WeChat fields come out non-null.